Taking a photo from the lock screen's transparent camera activity misbehaves in several ways. If the activity is recreated while the camera app is open, for example after a rotation or when the process is reclaimed, the pending photo path is lost and the camera is launched a second time. If the image file cannot be created, the activity just sits there. Saving a captured picture can silently overwrite an earlier photo that happens to get the same random name. A failed write still carries on as if it worked. Captured photos should be kept reliably and never overwritten, and failures should close the activity cleanly.

Today `onCreate` clears `scannedFilePath` and, for action 2, always calls `openCameraIntent()`. The path of the file handed to the camera lives in `imageFilePath`, which is an instance field. When the system destroys and recreates the activity while the camera is in front, that field comes back null and the camera is started again. The result that then arrives has no path to work with. I want to persist `imageFilePath` in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate`. For the camera case I only call `openCameraIntent()` when no path was restored. A restored path means a capture is already in flight and the pending result should be handled instead.

In `openCameraIntent`, the `IOException` from `createImageFile()` is swallowed in an empty catch. `photoFile` stays null, so nothing is launched and the transparent activity is left showing. Calling `dismissLockScreen()` there matches how other dead ends seem to be closed off, though I should check that it finishes the activity as I expect.

The save routine picks `clgImage-N.jpg` with N drawn from 0 up to, but not including, 10000. If that file already exists it deletes it, which destroys a previous capture. Instead I'll keep drawing new numbers while the file exists. This does not terminate once all 10000 names are taken. That is unlikely but worth knowing about; a timestamp name would avoid it, but I'm keeping the existing naming scheme.

The `FileOutputStream` is closed by hand, so an exception in `compress` leaks the stream; try-with-resources fixes that. The catch block then falls through to the logging and whatever follows, which assumes a good file. Returning early stops that.

Tests should check that a recreated activity with a saved path does not relaunch the camera. They should also check that an existing file is never overwritten, and that a failed file creation dismisses the activity.